When the Google sign-in activity returns without an account, the app shows a generic "Sign in cancelled" toast. The real reason, meaning the status code Google reports, is lost. Users and maintainers need the actual error shown so failed sign-ins can be diagnosed, and the user should still stay on the login screen.

Today the failure path ignores what Google sends back. The test feeds an empty Intent and expects a toast containing "Sign in cancelled", so any failure looks the same. On real devices Google attaches a Status to the result under the "googleSignInStatus" extra. Reading the account from the result task then fails with an ApiException, and that exception's message carries the status code. The app should probably surface that message in the toast rather than a fixed string. Mapping codes to friendly texts is another option, but it would hide codes we haven't planned for.

The test should simulate a realistic cancellation. It puts a Status(12501), which is SIGN_IN_CANCELLED, into the result Intent. It then asserts the toast is exactly "12501: ", the code followed by an empty status message. It also checks that there is still no Firebase user and that the "Sign in with Google" button is still shown. The handling code elsewhere changes to match this.